The restaurant header binding still refers to its status view as `statusDot`, but that view is now exposed as `divider` on the parent binding type. The class therefore no longer lines up with the view it drives. The open/closed indicator should keep getting its gray or red circle background on the renamed view, so the header builds and shows store status as before.

Today `RestaurantHeaderBinding` uses `this.statusDot` in four places. The constructor clears its tag. `executeBindings` uses its context to resolve `bg_gray_circle` when `viewModelOpenValue` is true and `bg_red_circle` when it is false. When `dirtyFlags & 0xc1L` is non-zero, `ViewBindingAdapter.setBackground` applies the chosen drawable to it. The view field probably now lives on `ProductBindingBase` as `divider`, so every one of these references has to follow the new name. Otherwise the class won't compile, or it will point at a view that no longer exists.

The fix is to rename the references only and leave the logic alone. The dirty-flag masks, the 0x200/0x100 branch bits and the drawable choice stay exactly as they are. I'm not adding a duplicate field or an alias, because that would leave two names for one view. Sibling bindings such as the store saturation, order management and turn-off-store classes get similar field renames, and I still need to check that the layout ids and the base class agree with all of them. A test should bind a view model whose open value is true and then false, and confirm that the renamed view shows the gray circle and then the red circle background.